In the cached-result path of GetPurchaseHistoryProductsList, the local holding the raw JSON read from the "parameters" column has the terse name "par", which says little about its contents. Give it a descriptive name so the deserialization step is easier to follow, with no change in behaviour.

When a cached result exists, the code moves the cursor to the last row, which it treats as the newest cache entry. It reads the "parameters" column into a String called par, and Gson turns that string into an array of GetPurchaseProductListParameter. The array is wrapped in a GetPurchaseHistoryProductsListOutput through Arrays.asList. The name par is easy to misread next to pars, which is the parsed array. A reader can't tell at a glance which one is raw JSON and which is the typed result.

I'll rename the string to parametersJson and leave pars as it is. That keeps the change to this one local and its single use in the fromJson call. Renaming pars as well, or moving it to Java-style array syntax, would widen the edit for no gain here. Nothing outside the method refers to a local, so no other code has to change. Behaviour stays identical, so the existing cache-path tests should pass unchanged. Any check only needs to confirm that a cached row still yields the same output list.